The helper class that copies a file into the gallery and checks whether a file exists has a name that says nothing about what it does. That misleads readers at every call site. It should get a descriptive name, and all callers across the app should use it consistently.

Today this activity saves a video by building a timestamped .mp4 path under the movies directory. It calls copyFileWithIntent on the helper class DevilCalculationLevels to copy the file and get back a media-scanner intent. It then sets the target file's URI as the data and broadcasts the intent. The class name suggests calculations, not file work. Many activities call this class, either through a fully qualified reference or an import, for copyFileWithIntent and for fileExists. A misleading name makes each of those call sites harder to trust.

I am renaming the class to FileAndLevelHelpers. The "Level" part keeps room for whatever level-related members probably still live in it. The alternative is moving the file methods into FileUtils, but that would mean changing behaviour and signatures across many files. A pure rename keeps every call identical.

Every reference has to move together: fully qualified uses and imports both, including fileExists callers, or the build breaks. The compile itself is the main check. A test could still pin down that copying produces the scanner action and that the destination file exists afterward.